The config field that sets how many taps pass between interstitial ads is called `currentPage`, and the provider list fields are `favouriteItems` and `selectedPosition`. These names say nothing about ad pacing, which makes the ad gating code across screens confusing to read and maintain. The fields need names that state what they control.

In this adapter's click handler, `AppUtils.adClickCount` goes up on every tap and is compared with `AppConfig.currentPage`. Once the count is at or above that value and `AdManager.getInterstitialAd()` returns an ad, the count resets, the ad shows, and the detail intent is left pending with the ad manager. With no ad loaded, the count keeps growing. `currentPage` reads like pagination state, so anyone reading this check can easily misjudge what it gates. The provider round-robin in `ActivityLauncher` has the same problem with `favouriteItems` and `selectedPosition`.

I am renaming the config fields themselves instead of adding comments, because many call sites share them. Those include `NewsDetailActivity`, `DetailImageAdapter`, `VideoListingActivity`, `PanelAdapter`, `AudioListAdapter2` and `DailyMotionMainActiviy`, plus a test that seeds `currentIndex`. Each reference has to move to the new names, or the build fails, and each doc comment has to move with them. Behaviour stays the same: the `>=` threshold, the reset-only-when-an-ad-exists rule, and the separate `adClickCount` counter are all unchanged. Existing tests that start the counter at the threshold should still pass once the name is updated.